The screen that checks for notices and version info on startup builds its shop API client and handles the reply through classes and methods with unclear single-letter names. This makes the request flow hard to read and maintain. The shop service address is also fixed in code, so the app cannot be pointed at another server for testing without a rebuild. I want this code to read as ordinary Retrofit usage with named builder steps and named callbacks, and the behaviour to stay the same. The base URL should also be overridable through the `bizmerchant.shop.url` system property, with today's address as the default.

Right now `onCreate` assigns `apiService` through a builder chain on `n.a_2`. It calls `a(...)` with a fixed base URL, `a(c.b.a.a_2.a())` for what is probably the converter, `a()` to build, and `a(MerchantApi.class)` to create the service. It does this just before `checkNotice()`, which uses `apiService` straight away. `checkNotice` enqueues `getVersionInfo()` with a `d_2` callback, and both of its methods are called `a`. The response handler reads `response.a()` as the status code and `response.d()` as the body, and treats `response.c()` as a third success check. The failure handler forwards `t.getMessage()` to `onStringReceived`. These names say nothing about intent. The sibling screens are moving to the same readable OkHttp and Retrofit calls, so this one should match.

I'll express the chain as `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create(MerchantApi.class)`. The callback becomes a `Callback` with `onResponse` and `onFailure`, using `code()`, `body()` and `isSuccessful()`. Mapping `c()` to `isSuccessful()` is my best reading, and it matches how the same letter maps in the OkHttp code elsewhere. I keep the condition exactly as it is: status 200, non-null body, successful, then the body's own `code == 200`. I keep it even though `isSuccessful()` adds nothing once the status is 200. For the URL I read `System.getProperty("bizmerchant.shop.url", ...)` with the current address as the default, the same pattern the other screens use for their properties. A separate config class would be more than this needs.

The assignment has to stay before `checkNotice()`. An overriding value probably needs a trailing slash, since Retrofit rejects base URLs without one, and that exception would surface in `onCreate`. A test should pin down several things. With no property set, the default URL is used, and a set property wins. A 200 reply whose body code is 200 reaches the data path, while other codes or a null body are ignored. A network failure delivers its message to `onStringReceived`.